The order screen's focus listener writes the fragment's focused-field state directly, through the public `focusedEditText` field. Focus tracking for the order, mail and content inputs should go through the fragment's own API, so the fragment controls its state and can keep that field private.

Today `OrderFocusListener` switches on `mode`. When the view gains focus, it assigns one of `etOrder`, `etMail` or `etContent` from the `FragmentOrderBinding` straight to `fragment.focusedEditText`. That only works while the field is publicly writable, so the listener is coupled to the fragment's internals. Other screens are moving the same way; the report listener now calls a setter on its fragment. So I replace each assignment with a call to `setInputField(...)` on the order fragment. The `hasFocus` guards, the mode mapping and the early returns stay as they are, so losing focus still leaves the remembered field untouched.

The fragment itself has to provide that setter. `focusedEditText` can then be made private or renamed, and any other direct writers probably need a look. A test should pin down two things. Focusing each field records the matching view, with mode 0 giving the order field, mode 1 the mail field and any other mode the content field. A focus loss changes nothing.